The test suite's comments and javadoc carry codes like J01, J16, J33-J35 and J44. They point at no tracking system or document that the code keeps, so anyone reading a test meets labels they cannot look up. The comments should say plainly what each test checks, without these codes, so that they read correctly on their own. Test behaviour stays as it is.

In MendTest the section headers read "Cart (J33-J35)", "Home (J01-J02)" and "Latest / featured list (J16, J13)". Each test javadoc also opens with a code, such as "J34:" on quantityChangeKeepsTheVariant, "J01:" on featuredCardFollowsItsQuantity and "J16:" on latestTileWithStockTenIsInStock. The same habit runs through ListingTest, LoginTest, OrderReviewTest and CartTest. The codes say nothing a reader can check, and they tie the comments to a numbering that can drift from the tests. The text after each code in MendTest already describes the behaviour and names the class involved (AddToCart update_byID, Featured_Adapter, Sub_Categary), so that text is what should stay.

I am removing only the codes. Where a comment read "J34: a quantity change…", I drop the prefix and capitalise the sentence start. In the section headers I drop the parenthesised code ranges and keep the area names. A comment that holds nothing but a code, like the lone "// J38" above continueShoppingClosesCart in CartTest, goes completely. Some comments had a code mixed into a clause, like "J23's extras" or "J36 then J34/J35". These need rewording so the rest still reads as a sentence. No assertions, test names or set-up calls change, so every test should pass exactly as before. A search for J-codes across the test sources should come back empty, including in files I have not opened yet.